The BootP server's choice of where to send a reply cannot be tested. It sends to the requester's address and port, or broadcasts to port 68 when the request came from 0.0.0.0. That choice sits inside the send path next to a live socket, so nothing checks it. It should be verifiable without a network.

Right now, after `answersProbe` declines, the method builds the reply bytes with `reply(...)`. It then takes the request's address and port. If the address is the any-local address, it swaps in 255.255.255.255 and port 68. Then it sends the packet on `sock`. All of that is tangled with the open socket and the return codes, so a unit test can't see where a reply would go. I'll pull the destination choice into a static `replyPacket(byte[], DatagramPacket)` that returns the `DatagramPacket` to send. The caller just sends it.

That's simpler than mocking the socket, because the only decision worth pinning is address and port. Return values and socket closing stay as they are. The test should build a request from a normal address and port and expect the reply to go back to that same pair. It should then set the request address to 0.0.0.0 and expect 255.255.255.255:68. The existing byte-level test of `reply` is probably reworked alongside this. I should confirm its field checks are still covered somewhere.